The divider-text card binding ignores the title and value variables its layout declares. When a parent binding or adapter passes them through the generic data-binding path, nothing is stored and no rebind happens, so the card's texts stay empty. Both should reach the card.

Right now DividerTextBindingImpl, which extends CardPdpBinding, has no handling for the title and value variables. It has a no-op onFieldChange, and nothing writes titleText or subtitleText. So when an include or adapter calls setVariable with BR.title or BR.value, the binding reports the variable as not set and never marks itself dirty. I'll add typed setters in the usual generated form. Each one stores the string, sets its own dirty bit (0x1 for title, 0x2 for value), notifies the property and requests a rebind. setVariable then dispatches on the BR id and returns false for unknown ids.

I still need to check that executeBindings reads those two bits and writes the matching views. The related bill bindings and EsimCheckBinding2 are moving onto the new base classes with their own setVariable routing. A test should confirm that setVariable(BR.title, "x") returns true and the text appears after executePendingBindings. It should do the same for BR.value, check that null is accepted, and check that an unrelated id returns false.